Several fields on the game canvas and the table model have names that no longer say what they hold. The player's prop stock is called savedStats, the current story level is called mode, the landlord's seat is focusPile, the quick-deal switch is hintShown, and the prop waiting to take effect is lastState. The story, props and free-game tests reach these fields by name through the test host, so anyone reading a test has to know the mapping to follow it. The fields should be renamed after their purpose, and the story test should keep asserting the same behaviour under the clearer names.

The story test uses the host's reflective accessors and addresses fields by string path. It sets "savedStats.0" to give the player one of prop 0, which makes them landlord before bidding. It then checks that "game.focusPile" is 0 and that the stock has dropped back to 0. It also reads and writes "mode" to follow the story level: level 2 after clearing, and loadRecord restores 2 over a forced 9. Setting "mode" to 13 skips to the ending, and after a new story the test expects "mode" to be 1 with baseScore at 100. It sets "hintShown" to TRUE so the deal skips its waiting ticks. None of these names matches how the code uses the field.

I am renaming the fields in the canvas and in Solitaire so each name says what the value is. savedStats becomes propCounts, since the shop prices index the same nine props. mode becomes storyLevel, since reset indexes seatRoles with it minus one. focusPile becomes lordSeat, since state 4 assigns the bidder to it and gives that pile the reserve. hintShown becomes quickDeal, and lastState becomes pendingProp. I am only renaming. Building accessor helpers into Host would hide the mapping instead of removing it.

The tests are the risky part. They name fields in strings, so the compiler will not catch a stale path, and Host.num or Host.set would fail only when the test runs. Every string path in StoryTest, PropsTest and FreeGameTest has to move in step with the field names. Other readers of these fields, such as the save and load routines behind loadRecord, still need a look to make sure they use the new identifiers. Any persisted record layout should stay the same, because only names change.

StoryTest should keep its assertions but under the new names. Prop 0 should still make the player landlord, with lordSeat at 0 and propCounts.0 used up. storyLevel should stay at 2 across loadRecord even after being forced to 9. A failed level should leave storyLevel at 2. A new story should start at storyLevel 1 with 100 points. If any of these values change, the rename has altered behaviour and that should be investigated.